The ad-loading API on the view model is misspelled: `laodAd`, `callbackHadLaod` and `colseCallbackFullAd`. Callers across many activities and fragments repeat these typos. The names should read correctly so the code is easier to search, read and maintain, and nothing about how it behaves should change.

In ReceiverzlActivity, the full-screen ad flow calls `viewModel?.laodAd` with the named arguments `callbackHadLaod` and `colseCallbackFullAd`. That spelling is forced on callers by the declaration in MineViewModel. There, `laodAd` collects `loadFlow` and calls `callbackHadLaod()` once the value reaches 2 or more, and it passes `colseCallbackFullAd` into `loadInterstitialFullAd`. Because this caller uses named arguments, renaming the parameters breaks it at compile time. The call site and the declaration therefore have to be renamed together. I could keep a deprecated alias, but with every caller in the project it is cleaner to rename everywhere at once.

The other call sites must change along with this one. That includes FragMine, RedianActivity, SmyActivity, SendzlActivity and the other activities. Some of them pass the callbacks by position, so only the function name changes there. Other view models that ReceiverzlActivity's `ReceiveViewModel` probably extends from also need a look. The ad behaviour itself is untouched: it still calls `changeLoad(1)`, `doPostUser` and the UI-menu calls in the same order. A successful compile is the main check. A quick manual run should confirm that the progress dialog is hidden once loading completes and the bottom menu is restored when the ad closes.